Permission result handlers across the app branch on bare request codes: 200 for storage, 201 for contacts, 202 for location. Only the images code is a named constant. These literals have to match whatever the request sites pass, and nothing enforces that. Every handler should refer to the same shared named codes, so a request and its result handler cannot silently drift apart.

In AdvancedContactListFragment, onRequestPermissionsResult switches on the literal 201 for contacts. On a grant it calls generateContactsIfNeeded(true) and showOrHideEmptyView. The Javadoc above it also says "Request code 201". ChatActivity, ContactListFragment, CreateChatGroupFragment, ChatFragment and SearchLocationActivity repeat the same literals. ChatActivity routes on them, so a mismatch anywhere would quietly drop results. PermissionUtils already owns PERMISSION_REQUEST_IMAGES. The consistent fix is to give storage, contacts and location constants beside it and use them everywhere. A per-class constant would just spread the duplication around.

Here I change the case to PermissionUtils.PERMISSION_REQUEST_CONTACTS and update the Javadoc to match. The grant and denial logic stays as it is, including treating an empty grantResults as a denial. The code that actually requests contacts permission probably still uses 201 too, so I need to check that it uses the constant. The constants must keep the old values so nothing else changes. GuestsTest should deliver the result through the constant, not 201.